The location helper (LocationHelper) refers to classes and methods by short, unclear names: eb.t_2, eb.u_2, and dialog builder calls h, f and j. The intent is nearly impossible to read, and the code is fragile against the real RxJava and AppCompat APIs. The helper should use the libraries' public names. Callers should get a normal RxJava Single of location data, and the "location disabled" dialog should keep its positive and negative buttons and still be shown as before.

Right now observeLocation returns a t_2<LocationData> built with t_2.b, and it hands requestLocation an emitter typed u_2<LocationData>. The comments say this is a single-result stream: each subscription issues its own request, and onLocationChanged completes the emitter once. So t_2 and u_2 plainly act as RxJava's Single and SingleEmitter, with b as Single.create. In showLocationDisabledDialog, the chain on AlertDialog.Builder sets a confirm button labeled "确定", a cancel button labeled "取消", and then displays the dialog. That maps to setPositiveButton, setNegativeButton and show. I'll switch to the real names instead of adding wrapper aliases, since aliases would hide the same mystery one level down. Behavior shouldn't change. The click lambdas still route to onEnableLocationConfirm and onCancel, and the emitter is still passed straight through.

The return type of a public function changes, so every caller of observeLocation probably needs a look to confirm it expects io.reactivex.Single, and the RxJava 2 dependency has to be on the classpath. Other files get the same treatment; the asLiveData extension, for example, moves to MutableLiveData. A test should check that subscribing to observeLocation emits exactly one LocationData per subscription, and that a second subscription triggers a fresh request. It should also check that the dialog shows with both buttons wired to the right handlers.